The enemy-fire test in PlayTest builds and fires an enemy bullet at the player twice, with the same five steps written out in full each time. Other tests in the suite probably need the same hit, so the duplication is set to spread. I want one shared, plainly named way to hit the player, so the vibration test reads as intent and future tests can reuse it.

Right now enemyFireCostsHpAndVibratesOnlyWhenVibrateIsOn clones GameData.dataBullet[0] to make a hit. It sets the type to GameData.BULLET_ENEMY, places the bullet at gs.player.x and gs.player.y, adds it to GameData.g7_bullet, and advances one frame. Later it does exactly the same again under a second variable name, `second`. The two copies can drift apart, and other changes in the suite probably want the same "get hit" step. So I'm pulling it into a private helper on PlayTest that takes the GameScene. Its doc comment says it models an enemy bullet landing on the player.

The helper keeps the single frames(1) inside it. Callers then observe the hit's effect straight away, as both assertions here expect: hp drops to maxHp - 1, then to maxHp - 2. I'm not moving the shield toggle or the vibrate/ShadowVibrator setup into it. Those are preconditions each test states itself, and hiding them would blur what the test is checking. The behaviour is unchanged. The test should still show a 30 ms vibration on the first hit and 0 ms after Config.isOpenVibrate is off. The 20-frame gap between hits stays in the test body. It is probably there to let any post-hit cooldown expire so the second bullet counts.